Sharing a product from the goods detail screen silently does nothing when the product image fails to load. The share should still go out, using the app's launcher icon as the picture, as it already does when the product has no image.

At present, when there is an image URL, the fragment asks the Fresco image pipeline for a decoded bitmap and calls share_wb from inside the BaseBitmapDataSubscriber callback. It works that way because the pipeline owns the bitmap and it is only valid there. onFailureImpl is empty, so a network error or a bad URL drops the share with no feedback. The comment above the subscription even says a failed fetch shares nothing. The else branch for a missing image probably already falls back to the launcher icon, and I want the failure path to match it.

The simplest fix is to call share_wb from onFailureImpl with BitmapFactory.decodeResource(mActivity.getResources(), R.mipmap.ic_launcher). That bitmap belongs to us, so the ownership concern does not apply. I'll update the comment to match. A test should force the fetch to fail and check that share_wb still receives the launcher-icon bitmap.